A local variable in the Player's method that returns the current track's cover URL is misspelled "urlCorver". The same typo and other unclear or wrongly spelled names appear in a few other classes. Readers trip over them, so they should be renamed, with no change in behaviour.

In `getCurrentPlayingTrackCover(boolean big)`, a local `urlCorver` starts as null. When both `playQueue` and `playOrder` are non-empty, it is set from the track at `playOrder.get(currentIndex)` via `getCoverUrl(big)`. It is forced back to null when `isPlaying` is false, and then returned. The logic is fine. The name is just a misspelling of "cover", and it matches the same typo in `updateMenuPlayerCover` in the base activity. I'm renaming it to `urlCover` everywhere it appears and leaving the flow untouched. That includes the behaviour the comment describes: no cover is given while stopped, even when a current track exists.

Since this is a method-local name, no caller is affected and the public signature stays as it is. The edit belongs with the other renames: `cellulaiCheck`, the generic `fragment1`/`fragment2`, a parameter named `y` that actually holds a `MotionEvent`, a parameter that shadows the `ViewGroup` type, and `index` where the value is really a view type. No new test is needed. Existing tests of cover retrieval, both while playing and while stopped, should still pass unchanged.